On the charging screen, when starting a charge fails with error 20004, a toast appears but the start button is not offered again, so the user cannot retry. The top bar should also show a "充电说明" (charging instructions) action so users can reach the charging explanation.

In the response handler, when msg.arg1 is 20004, the code shows the server message as a long toast and resets tradeAction to "auth" so that the next start tap re-authorises. The start button itself is not touched, though. It was probably disabled or relabelled when the request went out, so the user is left unable to tap again and the reset to "auth" never gets used. I'll call setStartButtonState with the msg_charing_start string and true right after the tradeAction reset. That restores the normal label and re-enables the button, which matches the existing comment's intent. I'll leave the other branch, msg.what 107 with arg1 20004, unchanged for now, but it deserves a look.

Separately, initViews builds the TopBarView. I'll set its action text to "充电说明". The click handling for that action probably lives elsewhere and still needs checking. A test should simulate a 20004 failure and confirm the button is enabled with the start label, and that tapping it sends an auth request.